Remote diagnostics still start log capture through the old log-grabbing entry point. Log capture has moved to a log collection component. Requests that are not local should now trigger that component for the given request ID, so remote requests gather logs through the current mechanism.

Right now, in the Utils method that waits on a request, a non-local request (isLocal false) builds a LogGrabber from the context and calls grabLog(requestId). A local request skips the grab and raises timeMax to localTimeCount, which is 120. Log gathering now lives in the logcollection package under LogCollector, so this call site has to move over. I'll import com.oplus.postmanservice.logcollection.LogCollector in place of the old log.LogGrabber import and call new LogCollector(context).start(requestId). The timeout handling and the local branch stay as they are. It probably makes sense to do a straight swap here and not keep both paths, because the old class is likely being retired alongside this.

I still need to look for other callers of LogGrabber across the project. I also need to confirm that start behaves like grabLog did, meaning it returns without blocking so the timeCount wait that follows still applies. A test should check that a non-local request starts collection exactly once with the right requestId, and that a local request never starts it and uses the 120 limit.